The Centra events list adapter no longer fits the code around it. It still calls members with unclear names, such as a single-letter observe call on the repository result, plus a URL helper, a stage getter and a name getter that don't match what the records and helpers now expose. Other screens are moving to the readable APIs, so the adapter needs to as well. It should build against the current models, follow the repository's LiveData normally, treat server links the same way as before, and show each row's date and time on the second details line.

Right now the adapter decides how to open an attend link by checking `UrlUtil.isServerUrl(response)`. A server URL gets retried through the repository on the UI thread, and anything else is opened as an ACTION_VIEW link. `loadAttendUrl` subscribes with `.j(lifecycleOwner, …)`. `getView` reads the first entry of `todoRecord.getStages()` and fills `rowDetails2` from `getCode().getName()`. These names no longer line up with the rest of the code. The neighbouring files are switching to `observe`, Moshi's `adapter`/`nullSafe`/`fromJson`, and accessors like `getAuthor` and `getContent`.

I'll point the adapter at the current API. The URL test becomes `TextExtensionsKt.isSabaApi(response)`. I call it from Java through its file class rather than keeping a wrapper in `UrlUtil`, because the other callers are moving to the text extensions too. The subscription becomes `observe`. The contacts come from `getContacts()`, and the second details line uses `getCode().getDateTime()`, which is what that line is meant to show. The null-or-empty guard on the contact list stays as it is, so a record without contacts still leaves the details empty and loads no thumbnail. The `getTitle().equalsIgnoreCase("Telephonic")` check still needs a non-null title.

I still need to check that `isSabaApi` accepts the same inputs `isServerUrl` did, especially odd or empty responses, so that a server link doesn't start opening in a browser. A test should cover both branches: a server URL leads to `retryLoad`, and any other URL dismisses progress and opens the link. It should also cover row binding with a null contact list, an empty one and a populated one, and check the date-time text on `rowDetails2`.